The kiosk screen sometimes misbehaves on refresh. When no RSS cards are configured, the RSS loading still runs after reporting an empty result. In one refresh path the progress indicator is never hidden. Refresh work can also end up touching the UI from a background thread. Loading should finish cleanly, with the spinner always dismissed.

The RSS loader checks hasRssCards() and, when there are none, sets rssItems to an empty list and calls emitter.onSuccess(0). Execution then carries on into the try block that loads already-downloaded files. That means it does needless work and may signal the emitter a second time or overwrite the empty list. Returning right after onSuccess fixes it without restructuring the block into an if/else. In the issue-loading completion handler, the inner branch hides progress, but the outer condition has no else. When that outer condition is false, the spinner stays up, so I add an else branch that calls setProgressVisible(false).

In the provisional-mask chain, the masks are collected with toList() and then passed straight into flatMapCompletable. The work inside probably runs on a background scheduler, and the handler rebuilds the adapter and touches views. I add observeOn(AndroidSchedulers.mainThread()) after toList(), so only the UI-facing part moves to the main thread and the mask computation stays off it. Tests should check that onSuccess fires once with 0 when there are no RSS cards, that progress is hidden on every branch, and that the adapter rebuild runs on the main thread.